The setter on BankPopupWindow that registers the anchor-touch callback is named setTouchListener. That reads like a plain View touch listener, yet it takes a BasePopupWindow.OnAnchorTouchListener. Please rename it so it matches the listener type, and update every caller so the project still builds.

BankPopupWindow stores an OnAnchorTouchListener through setTouchListener. The same class also implements View.OnTouchListener, so the name is easy to confuse with ordinary touch handling. I want the setter named setOnAnchorTouchListener, following the usual set-On-X-Listener pattern. The setter is public and other classes call it. I could keep the old name as a deprecated forwarder, but every caller is inside this project, so a clean rename with no alias keeps the API tidy.

Behaviour stays the same: the method body still assigns this.touchListener. Every call site has to move to the new name. In this fragment that means the bank and card-type popups. Callers elsewhere include BankTransferAct, CreditPaymentAct, PhoneChargeAct, FilterInFragment and the OperatePopup constructor, and I still need to look for any other subclasses. There is no real logic to test, so the main check is a clean compile plus a quick tap on an anchor to confirm the flag callbacks still fire.